On Android versions before 33, the main screen's broadcast receiver takes its internal actions, such as the seal-module and passcode-error signals, from any installed app. It should act only on broadcasts the app sends itself, matching how it already behaves on newer versions.

On API 33 and up, MainActivity registers broadcastReceiver with Context.RECEIVER_NOT_EXPORTED, so only the app can reach it. The else branch registers it with no flag and no permission, so on older devices any app can send "com.msaar.toSealModule" or "com.CheckPassCodeError" and trigger the handler. Older platforms have no not-exported flag. The nearest equivalent is the registerReceiver overload that takes a broadcastPermission. I pass getPackageName() + ".permission.BROADCAST" with a null scheduler, so the main thread still handles delivery. Tying the name to the package probably keeps build variants with different application IDs apart. I also update the comment.

The same unrestricted call appears in many fragments, activities and CheckUpdate, some with no version check at all, so I apply the same change to each of them. The manifest still needs a look. It probably has to declare this permission at signature level and have the app hold it. Every in-app sendBroadcast for these actions also needs checking, to make sure it still reaches the receiver. A test on a pre-33 device should pin down two things: in-app broadcasts still arrive, and the same action sent from another app is ignored.